The activity test for the timeslots screens checks that the details screen of a booked slot shows its repeat button, then goes straight to the full tariff dialog. Nothing checks the "How shifts work" text on that screen. A user who taps that text should get the pop-up explaining how shifts work, but a regression there would pass unnoticed. The test should also cover a real tap on the spot where those words are drawn, not just a programmatic click. It should confirm that the pop-up opens and belongs to the details screen.

Today the test opens the first booked slot's row through performClick on its view holder's itemView. It waits until ProgramStart.shown finds the repeat button label, then clicks fullDetailsButton by id and waits for a FullTariffDetailsDialogFragment. The help text, the string timeslots_details_help, is never used. So the path from the details screen to the shifts pop-up has no coverage.

I want to exercise the help text the way a finger would. It is probably styled or spanned text, and the touch handling may depend on where the press lands. Calling performClick on the view would skip that. I find the view with ProgramStart.shown, take its window location with getLocationInWindow, and aim at the middle of the view. I send an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, each made with MotionEvent.obtain at that point. This runs the real dispatch and hit-testing, so a view that is hidden, covered or not wired to touches fails the test. The middle of the view is an approximation of where the words are drawn. If the text sits off-center in a wide view, this may need a closer look. The help view is dereferenced with !!, so a missing label fails at once.

The check is that some fragment in ProgramStart.fragments(activity) is an OnboardingDialogFragment whose parentFragment is a TimeslotDetailsFragment. The parent check makes sure the pop-up comes from the details screen, not from some other onboarding display. That needs imports for MotionEvent and TimeslotDetailsFragment. I leave the pop-up open and go on to fullDetailsButton, clicked by id as before. Whether that still works with the pop-up showing needs a look.